The JSON parsing and HTTP reading code in XmlRequester is hard to follow. It uses throwaway names like o, o1, jsonArrayObject and nextObject, and it copies every field into a temporary local before assigning it to the song. The read loop reuses a variable called response for each line. Anyone changing how uploads, their extra data or their file entries are mapped onto Song has to decode this first. The code should read clearly, with names that match the JSON it walks. Parsed songs and the assembled response string must stay exactly as they are.

The parser builds a JSONArray from the response. For each element it creates a new Song and fills name, artist and pageUrl from "upload_name", "user_name" and "file_page_url". It tries to read "featuring" from a nested "upload_extra" object and swallows any exception, because featuring is optional. Then it walks the "files" array. For each entry whose "file_nicname" is "mp3", it sets downloadUrl and size, parses "file_id" into an int, reads "ps" from "file_format_info" as the duration, and adds the song to the list. None of this logic is wrong. The problem is readability: single-letter names, numbered names and a pointless local for every field make the mapping from JSON to Song harder to see than it needs to be.

I'll rename the variables after what they hold: each array element is an upload, the nested object is uploadExtra, the array is files, and each entry is file. The one-shot locals go away, and each getString call is assigned straight to the song field. I keep the size local, because it really is transformed by the substring call that strips the first two characters and the last one. Renaming alone would fix the names, but the extra locals add no meaning, so inlining them is part of the same cleanup. I won't restructure anything further. The current flow reuses xmlRequester.song across iterations, and a song whose files hold more than one "mp3" entry is added once per match. I'll keep all of that so behaviour stays identical.

In the request method, reader is declared on one line and assigned a few lines later. I'll declare it where it is created. The loop variable response starts as an empty string that is never read, and its name suggests the whole body rather than one line. I'll rename it to line and leave it uninitialised, since the loop condition always assigns it first. Lines are still appended to the builder without separators, exactly as now. I'll also write the url field's type as plain URL, because the code already calls new URL(requestUrl). I still need to check that java.net.URL is imported and that no other URL type in the file would make the short name ambiguous.

Behaviour should be unchanged in the edge cases. A missing "upload_extra" or "featuring" still falls into the empty catch. An empty "files" array is still skipped by the length check. Exceptions from getString or Integer.parseInt propagate to the same outer handler as before. No other file needs to change.

A test should feed a fixed JSON array and check each Song's fields, including the trimmed size string and the parsed fileId. It should include an upload with no "upload_extra", one with a non-mp3 file ahead of the mp3, and one with an empty "files" array, and compare the list size and contents against what the current code produces. For the reader, a multi-line body should come back as the lines joined with no separators.